The event statistics screen shows wrong numbers when an event is missing one of its counters. If "Views" has never been set, every count after it, including attendees and all the per-school counts, shows 0 even though the data is there. A creator with no gender stored also causes trouble when the avatar is chosen. The screen should show each counter it can read, treat any missing or non-numeric counter as 0 on its own, and fall back to the other avatar when no gender is set. Organisers rely on these counts.

Right now the statistics activity reads seventeen counters from Const.event_ob in one try block, each through getNumber(...).intValue(). When a field is absent, getNumber returns null and intValue throws. The empty catch hides this, so the first missing field stops the block: counters read before it keep their values and all later ones stay 0. An event with no "Views" loses everything, and one with no "SEECS" loses every school after it. That coupling makes no sense, because the counters do not depend on each other.

I could wrap each read in its own try, or add a null check per field, but the object already has getInt, which gives 0 for a missing or non-numeric value instead of throwing. That expresses "missing means 0" directly and keeps the block short. I am keeping the surrounding try/catch as a harmless guard. The code comment needs rewriting so it describes the new per-field behaviour instead of the old first-failure rule. The avatar choice has the same kind of problem. gender.equals("Male") throws when gender is null, which probably happens when the creator's user record has no gender. Flipping it to "Male".equals(gender) sends null down the existing else branch to avatar_f, which fits the rule in the existing comment that anything other than exactly "Male" gets the other avatar.

Related code elsewhere moves the same way. EventDescription now uses server-side increments, so a school that has not been counted yet can be absent on the event. That makes defaulting to 0 on this screen more important. A test should set up an event with no "Views" field and a creator whose gender is deleted, then open statistics. It should check that the screen opens, that views shows 0, that attendees and the school counts after it still show their stored values, and that the female/other avatar is used.